Missed-alarm entries do not persist reliably. When an alarm's label contains "#", the saved entry cannot be read back, so its details are lost. Entries of different alarm types that share an id can also overwrite each other in storage. Missed alarms should survive being saved and reloaded intact, whatever their label and type.

In memory, the manager keys missed entries by type plus "#" plus alarmId. In prefs, it keys them by the bare alarmId, so two entries of different types with the same id collide there even though they stay apart in the map. I will use the same composite key for prefs. Other code that reads or removes these prefs entries, such as loading at startup or clearing a dismissed entry, probably still uses the old key and needs a look. Entries already stored under the old key may need handling too.

The MissedEntry string constructor splits on "#" and accepts only exactly four parts, so a title containing "#" leaves the entry unparsed. I could escape "#" in toString, but that changes the stored format. Instead I take the id from the first field and the type and triggerTime from the last two. The title is whatever sits between them, recovered by substring, so embedded "#" characters survive. An empty title still gives four parts, since "1##2#3" splits that way.

Tests should round-trip a title containing "#" and check that two types sharing an id are stored separately.